Parsing of "flight_alert_invitees" in SolvoVia reaches into the JSON array through an internal field and a method with unclear names (`a`, `i`), not its ordinary accessors. It should read the array through the normal public API. That way the code stays readable and keeps working if the array's internals change. Invitee behaviour must not change.

Right now the loop gets its bound from `arr.a.size()`, the size of an inner collection, and fetches each entry with `arr.i(employedIndex)`. Those names say nothing about what they do, and they tie this code to the array's internal layout. I'll switch to `arr.length()` for the bound and `arr.optString(employedIndex)` for the element. Then each entry goes to `GuideDataStore.mapper.readValue` as a string, just as before. The behaviour should stay the same. A null `arr` still means the loop never runs and the list stays empty. An entry that fails to map still throws `IOException`, which is swallowed, so the list can be shorter than the array.

One edge case needs checking. `optString` probably returns a default rather than throwing for a missing or null slot. I expect that default then fails to map and is skipped, but I need to confirm it isn't turned into a bogus invitee. Object entries probably come back as their JSON text. Other call sites that use `a` or `i` on these arrays still need a look. A test should cover three cases: valid entries become invitees, a malformed entry is dropped, and an absent key gives an empty list.